The ThreadStateHolder constructor takes its array length as a parameter called `n`, which says nothing about its role. The parameter should have a name that reads as the capacity of the per-element arrays, so call sites and the class itself are easier to follow. Behaviour must not change.

ThreadStateHolder carries a CoroutineContext and two parallel arrays, `values` and `elements`, both allocated with `arrayOfNulls` to the length given by the constructor's second parameter, plus an `index` cursor. The KDoc says AppendElementsFold fills it and restoreThreadContext reads it back. The parameter is called `n`. It is not a `val`, so only the two array initialisers use it. I want a name that states it is the number of slots, and `size` fits.

The rename only touches the constructor parameter and the two initialisers. Because it is a plain parameter and not a property, no field or public accessor changes. Positional callers need no edit. Named-argument callers (`n = ...`), if any exist, would break, so I should search the project for them. There is no behaviour to test beyond checking that the code still compiles. A test could still confirm that both arrays get the requested length and that `index` starts at 0.